When the map is zoomed in over the Czech part and I tap the Slovak side, nothing happens: the view stays put instead of flying to Slovakia. A tap on Slovakia should always bring it into view at the Slovak zoom level, whatever the current zoom.

Right now the fly-to-Slovakia animation runs only when both checks pass. The X translation start must not yet be below the target plus ANIMATION_PAN_THRESHOLD, and getScale() must not exceed SK_SCALE minus ANIMATION_ZOOM_THRESHOLD (1.718, going by the comment). Zooming in over the Czech side to a scale such as 2 makes the scale check fail. The animation is then skipped even though the pan is far from -correctTranslationX. The early-out is only meant for a view that is already at the Slovak position and already zoomed in. So the condition should skip only when both "already there" states hold. I'll turn the && into || (De Morgan) and fix the comment to match, rather than rework the thresholds.

One edge case: a view that is zoomed out but already panned near the target still animates, which scales it up to SK_SCALE. A test should tap the Czech side, zoom to 2, tap the Slovak side and assert that the scale equals MapImageView.SK_SCALE. It should then press back so the rest of the wizard flow starts from the same state.